ErrorDialogFactory refers to the HTTP error type and its accessors through short, unclear names, so it is hard to see how the error-body text reaches the dialog. It should use the HTTP library's readable public names, like the rest of the app, with unchanged dialog behaviour.

Today the factory casts the incoming error to k.h_2, takes the response body text through the chain c().e().Q(), and passes it to parseErrorMessage before building the dialog. Any NullPointerException, IOException or ClassCastException falls back to defaultMessage(). The logic works, but nobody reading it can tell that the cast target is Retrofit's HttpException or that the chain means response().errorBody().string(). I am renaming these to the library names, matching the same cleanup in LinkCPAPActivity, the chart classes and the calendar binding. I could also swap the cast-and-catch for an instanceof check, since the comment depends on ClassCastException. I am keeping the current control flow so behaviour stays exactly the same and the change stays a pure readability one.

The edge cases stay as they are. A non-HTTP error fails the cast and gets the default message. A missing response or error body throws NullPointerException and also gets the default. An unreadable body throws IOException and gets the default. Tests should cover each case: an HttpException whose body is JSON gives the parsed message, while another Throwable, a null error body, or an IOException from string() gives the default.